Nothing checks the Plato add-feed guide from end to end. A user with no posts opens the guide, taps to add a feed, and then picks a post on the selection screen. That post should be saved as the user's feed on the backend. After Plato reloads, it should report that the user has posted. Today we have no check that the tap opens the selection screen, that picking a post saves it for that user, or that Plato's user status changes from "not added" to "has added" after that. A regression anywhere along this path would go unnoticed.

The M11 job test class only covers the script dialog. It shows a category's scripts, a tap sends the picked script to the chat as a PlatoScriptItemSelected, and the dialog closes. The other M11 flow, the add-feed guide, has no coverage. That flow runs through several pieces: PlatoAddFeedGuideActivity, a result-returning launch of FeedSelectActivity, the feed backend, and the app-scoped PlatoViewModel, whose platoInfoAndUserStatus carries userStatus.feedStatus. I want one test that follows a user through that flow and checks what should follow on the backend and in Plato's state.

The test starts the in-process Backend, signs up a user, and saves the login through UserViewModel2 so requests go out as that user. Before tapping anything, it waits for feedStatus to reach UserStatus.FEED_STATUS_NOT_ADD. That confirms the starting state comes from the backend and is not just an unset value. It then clicks addFeedButton on the guide's binding and takes the next activity started for result. It builds FeedSelectActivity from that exact intent, so any extras the guide passes are carried over. I could launch the selection screen on its own, but then the guide's tap and the intent it builds would not be tested at all.

To pick the post, I search the decor view by its text, "Hello! This is my first post. #hello", rather than by RecyclerView position. Finding it by text shows the suggestion is actually on screen, and the test does not depend on list order or item layout. The list probably loads asynchronously, so I wait until some view shows that text before clicking it. Then I wait for the selection activity to finish. After that, FeedEndpoints.FEEDS filtered to this user's user_id must contain exactly one post with that text. Requiring exactly one also catches a second tap or a repeated request posting twice. The filter matters because FEEDS may already hold other users' posts.

The final step covers Plato's state. PlatoViewModel is app-scoped, so an old value could make the last check pass on its own. I therefore clear platoInfoAndUserStatus to null, call reload(), and wait for FEED_STATUS_HAS_ADD. That proves the new status came from a fresh fetch. This depends on FeedEndpoints exposing FEEDS and on the backend computing feed status from stored posts. Those backend pieces may need to be added or updated alongside this test, which I still need to check. I also update the class comment to mention the add-feed guide.